The pigment image gallery screen is injected one way in the app component while its field-setter helper writes to fields (owner, navigator) that do not match the activity's real ones. The two should agree so the gallery gets its event-detail and slide-gallery intent factories through one route.

Today the component's inject for PigmentImageGalleryActivity assigns createEventContentIntent and createPigmentImageSlideGalleryIntent directly. Beside it, PigmentImageGalleryActivityFieldSetters has setOwner and setNavigator, but they write instance.owner and instance.navigator. Those names do not match the fields the component fills, so the helper is out of step with the activity and is probably not even valid against it. I want one place that knows the activity's field names. I will point the setters at the real fields and have the component call setOwner and setNavigator. The component keeps its own lambda that calls EVENT_DETAIL.create with a null third argument.

I am keeping the setter signatures as they are rather than renaming them after the fields. setOwner takes a CreateEventIntent and setNavigator takes a ReviewListIntentFactory2. The lambda and PIGMENT_IMAGE_SLIDE_GALLERY have to fit those parameter types, and this still needs a look. It would also help to check whether anything else calls these setters or reads owner or navigator. A test should open the gallery through the component and confirm both fields are set: tapping an event should start event detail, and tapping an image should start the slide gallery.